The synchronisation tests only check a basic round trip between a main server and one secondary. Many behaviours that deployments rely on have no coverage: position reservation on a secondary (and its failure messages), updates and deletes flowing both ways, per-table filters, priority validation and ordering, listeners, full sync, backup nodes that only receive, reconnecting after the main server comes up late, and password checks. A regression in any of these would go unnoticed. I want tests that pin each behaviour down, with the trace callbacks exposing enough detail to check it.

The test class starts a main node on a port and drives it with textual commands: "add", "upd", "del", "list", "filter", "prio", "listen", "serve", "backup", "full". Secondaries are Node instances that run "sync <port> <user> <pw> <table:mode...>". The existing cases only confirm that a secondary receives rows and that the Trace callbacks print "CB receiving" and "CB received". The test node's Trace filter prints "CB sent<tag> <count>" on sentRequest, but sendingRequest prints only "CB sending<tag>". So a test cannot tell whether a full sync actually sends the existing positions.

I will add one test per behaviour rather than one large scenario. That way a failure points at one feature. For reservations, a secondary with "id 7" and mode "sr3" should reserve positions. Its first "add A s1 s2" may run before the reservation arrives, so I poll with TestServers.waitFor until the reply starts with "[". Asking for four rows when only three were reserved has to return the exact "Reservation failed, please connect to main server" message. After that the main server's next add must skip the reserved block, giving "[3, 4] [6]". A second node without an id should report the DATABASE_ID message on its output. I compare the combined string so that a mismatch shows both numbers at once.

The other cases follow the same pattern, and all of them use await so the timing between nodes cannot make them flaky. For two-way traffic, one secondary has "sr" on A and a send-only one has "s" on B. Updates and deletes on main must reach the receiver, and deletes and updates on secondaries must reach main. For filters, I check both ways of restricting rows: a filter named in the sync line ("A:r:Pub") and one set on main with "filter A Pub". Either way the middle row is hidden, leaving {1=p1, 3=p2}. For backup, local add, upd and del must have no effect: add answers "[0]" and the list keeps the replicated value. Changes from main must still arrive. For resuming, I point a secondary at a free port with nothing on it and wait for the ConnectException on its output. Then I start "serve" on that port and expect the data to appear.

Priorities need both bounds checked. 101 and -1 must both give the "between 0 and 100" error, with its existing spelling. Then, with A at priority 100 and Trace filters on A and B, the main's output should show receivingA before receivingB and contain LISTEN. For "full", the sendingRequest trace has to include the position count, so I extend it to append s.arExistingPos.length the same way sentRequest does. Then "CB sendingA 2" proves that the full sync offers both existing rows. No current assertion matches on "CB sending" followed by text, so the longer line should not break anything. That still needs a check across the other tests.

Authentication covers the listener's own credentials ("SYS_DB_user pw") succeeding and a wrong password ("- bad") failing. The wrong node should log an "R! " error and keep an empty table, "{}".

Three of these tests probably lean on a short helper, second(args), that creates a secondary and syncs it to the main port. I need to confirm that it exists or add it alongside. Each test has to run on its own fresh nodes so state does not leak between them. The WAIT timeout has to be long enough for the reconnect case, since that depends on the secondary's retry interval.